The timeline shortcut menu handler in DelegatingCallback still reads the slice view model's actions and analytics model through getter calls, getActions() and getAnalyticsModel(). The view model now exposes these as plain fields, so the handler should read them directly and keep tracking shortcut taps with the same category, status and label as before.

In the menu-item branch, the handler looks up the EventAction for the menu item's id through timelineSliceTimeViewModel.getActions(). It builds a TimelineShortcutTapped event from getAnalyticsModel().category, the action's status and getAnalyticsModel().label. It tracks that event through eventCardViewHolder's tracker, then notifies the action listener only if one is set. The view model probably now exposes actions and analyticsModel as direct fields, so those getters no longer match it. Other listeners are being brought in line with their own classes' current members in the same sweep.

I will swap the getter calls for direct field reads, actions and analyticsModel, and keep everything else as it is: tracking before notifying, the null check on the listener, and the same three event arguments. I am not adding a null guard on the looked-up action, since the existing code has none. A test should check that tapping a shortcut tracks one TimelineShortcutTapped event with the expected category, status and label, and then calls the listener when it is present.